The config classes for warps, kits, ranks and the English and French language files each keep their YAML file handle in a static field called `playerFile`. None of these files holds player data, so the name misleads anyone reading or extending this code. The field should carry a name that matches what it holds in every one of these classes, with no change in behaviour.

In Warp, the static `playerFile` field points at warp.yml in the plugin's data folder. createWarp builds it, creates the file if it is missing, loads it into the static `config`, and saves it back. save() writes `config` to the same field. Rank, KitConfig, EnglishConfig and FrenchConfig use the same pattern with Rank.yml, kit.yml and the two lang files. The name probably came from copying a per-player storage class. It suggests player data where there is none, which is confusing next to the real `config` field and, in the language classes, the `file` folder field.

I'm renaming it to `configFile` in all five classes at once, so they stay uniform. I'm keeping the static field rather than moving to an instance field or a shared base class, since that would change behaviour and lifecycle, and this is meant to be a rename only. The field is private, so every use is inside its own class and the compiler will catch any I miss. Paths, file creation, load and save order stay the same. There is no new logic to test, so the check is that the project compiles and the plugin still creates and reloads warp.yml and the other files as before.